The DpcItemsBinding constructor that takes a View does not compile, because it maps the view's bindings and casts several of them before calling the superclass constructor. It should compile and build the binding as intended, keeping the same included widget binding and initial dirty state.

Right now the public constructor calls BaseViewHolder2.mapBindings(view, 5, includedLayouts, viewIdMap), pulls the divider, the DpcItemWidgetBinding at index 1 and the selectedLocation text view out of the result, and only then calls super(null, view, dpcItemWidgetBinding). Java requires the super call to come first, so this is rejected. The superclass needs only the widget binding, but I should not call mapBindings inline inside the super arguments, and certainly not more than once, since mapping walks and tags the view tree. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. Argument expressions are allowed there, mapping runs once, and the array stays available for the rest of the setup. A static factory would also work, but it would change how callers build the binding.

The divider and selectedLocation locals go away. I need to check that nothing later in the constructor still reads them; if it does, it should read objectArray[4] and objectArray[3] directly. A test should inflate the layout, build the binding, and check that the payload is the widget binding from index 1 and that dirtyFlags starts at -1 before invalidateAll narrows it.